The text subtitle decoder talks to its media3 input and output buffers through opaque single-letter members (o, d, f, i, b, c, e, a) and types its output buffers as an unclear BaseScope class. Nobody can tell what it reads or writes, and it does not line up with the named media3 decoder and subtitle API the rest of the pipeline is moving to. I want this decoder to use media3's real buffer and decoder types and member names, so it reads clearly and fits the shared decoder base, while decoding behaves exactly as it does today.

Right now the constructor pre-sizes every pooled input buffer by calling o(1024). The decode method pulls the sample bytes from a field d, the sample time from f and the subsample offset from i on the SubtitleInputBuffer. It then fills the SubtitleOutputBuffer by hand: b gets the time, d gets the parsed subtitle, e gets the offset (with Long.MAX_VALUE replaced by the sample time), and c is set to false. createOutputBuffer and the decode signature use BaseScope, and the position hook is an empty method called a(long). The logic is fine. What makes it hard to read is that none of these names says what it does.

The cause sits partly outside this class. SimpleDecoder bounds its output type on BaseScope, so this subclass has to follow. I'm changing that bound to DecoderOutputBuffer and moving SimpleDecoder onto named calls like isEndOfStream, addFlag, timeUs and clear. This decoder has to move at the same time or it won't compile against the new generic bound. So createOutputBuffer and decode take DecoderOutputBuffer. I'm importing SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer from media3's extractor text package. The position hook becomes setPositionUs, which probably satisfies SubtitleDecoder, and it stays empty.

Inside decode I could keep four separate field writes under their real names, but SubtitleOutputBuffer offers setContent(timeUs, subtitle, subsampleOffsetUs). Using it keeps the output's bookkeeping in one place instead of copying it here. The catch is the Long.MAX_VALUE rule: today this class swaps that value for the sample time before storing it. I believe setContent applies the same rule for the sample-relative offset marker, but I need to read its body before I drop the local swap. If it doesn't apply it, I have to keep the swap. After setContent I set shouldBeSkipped to false, which matches what the old c write did. Pre-sizing becomes ensureSpaceForWrite(1024), and the reads become data, timeUs and subsampleOffsetUs.

The other behavior stays put. The pool-size precondition stays. resetParser still resets the parser before this sample is parsed. The parser call b(0, limit, bytes) keeps its current name, since the subtitle parser isn't part of this rename. A SubtitleDecoderException is still caught and returned rather than thrown, and a successful decode still returns null. data.array() still depends on an array-backed buffer, which ensureSpaceForWrite should still provide.

A test should decode one sample with an ordinary subsample offset and check that the output keeps that offset, the sample time and the parsed subtitle, and that it isn't marked to be skipped. A second case should pass Long.MAX_VALUE as the offset and check that the output ends up with the sample time. That pins down the setContent question. I'd also check that resetParser triggers a reset before parsing, that a parse failure comes back as the returned exception, and that createOutputBuffer still hands out a ReleasingOutputBuffer.